Settings are only refreshed at init, and only when updateSync is set. Nothing asks for a new update when the app moves to the foreground or background, so settings can go stale over a long session. The settings SDK should request a refresh on these process lifecycle changes on its own after init, without the host app having to wire anything up.

Today init() in SettingsManager sets the initialized flag and calls updateSettings2(true) only when updateSync is true. After that, nothing triggers another update. SettingsLoopLifecycleObserver exists, but its task is a lateinit var that has to be assigned before any lifecycle event or the read throws. That is fragile, and there is no sign it gets registered from here. I am turning task into a constructor parameter so the observer can't exist without one. Then I register it on ProcessLifecycleOwner from init with a lambda that calls updateSettings2(false), an async update, not the sync one.

Lifecycle.addObserver must run on the main thread, but init may be called from a worker. So I post the registration to the main looper's Handler instead of adding it directly or asserting the thread. I still need to check whether init can run more than once, which would add duplicate observers. Any other callers that set task the old way also need updating. A Robolectric test should idle the main looper and check that a process foreground/background change leads to an update request.